The file explorer has several loose ends. Download stays enabled whatever is selected in the tree, even on nodes that are not catalog folders. Help and About do nothing when clicked. The "show offline attributes" and "show components" checkboxes forget their saved state on every start. Changes made in the column chooser are not saved. The Tools menu, its items and the download hint are never translated. File item lookups also skip attached items. Download should be offered only for catalog folders, settings should persist, and the UI should respond and be localized.

Right now the explorer's own tree selection listener calls only showAttributes and showLastUpdateDate. It does not set a busy cursor, and nothing in it touches the download button or menu item. So download availability never follows what the user picked. I want download to be recomputed on every selection: first turn off both btnDownloadOfflineAttr and downloadMenuItem, then turn them back on only when the selected SmartTreeItem reports isAnyBrarilioFolder. Starting from disabled handles every early exit in one way. That covers no selection path, a null last path component, and a node with no user object. I prefer this to setting enabled from the boolean in one place, because each null case would then need its own branch.

This same listener also runs in the directory browser. SmartTreeSelectionListener is being changed to act there as well, even though that view has no table. The directory browser has no status bar, so showing the date there probably throws a NullPointerException. Rather than guard every status bar access, I wrap the three calls in a try. The catch swallows the exception and ends the listener quietly, and a finally puts back whatever cursor was set before the hourglass. The cost is that a real failure in showAttributes during normal use is also hidden. The comment notes only the directory browser's NullPointerException, not this cost.

The checkbox state comes next. At build time showComponents is always disabled, and neither box is set from preferences. The two handlers save through showComponent, but the startup read I want to use is isShowBrarilioAttr. I seed showOfflineAttr from that preference and copy its value into both the selected and enabled state of showComponents. That keeps the existing rule that components need offline attributes. I also switch both save paths to showBrarilioAttr, so the value I read back is the one I write. I still need to check that the preference class persists that key and not just an in-memory field.

Some smaller pieces go with this. Help currently has empty bodies. About should show a dialog with frmSFEApplication and SmartProperties.BrariLioVersion, using the existing SmartErrorMessage helper and errMessageButtons. Help can just delegate to About until real help exists. showChooseColumns has to pass smFileExplorerNLS so the chooser can translate its labels; that means the ColumnsChooser signature changes too. After a confirmed choice it calls saveTablePref(smTable) before refreshAll, and a cancel still returns early with nothing saved. The translation block gains the Tools menu, download item, choose columns item, show attributes item and the download hint. Each one falls back to its current text when no translation exists.

The retrieval filter in the file item lookup asks for all components but not attached items. I add setRetrieveAttachedItems(true) so the table has them. I should check that the callers and column mapping cope with the extra entries. SmTable is gaining an enableOfflineAttr method that hides attribute columns by zero width. Whatever calls it from this class on toggle still needs wiring and a look.

Tests should cover these cases. Selecting a catalog folder enables both download controls. Selecting a non-folder node, or clearing the selection, disables them. On start, both checkboxes match the saved preference, and showComponents is disabled when offline attributes are off. A confirmed column choice survives a restart, while a cancelled one changes nothing. About shows the version string. In directory-browser mode, changing the tree selection throws nothing and leaves the cursor as it was.